Several screens each carry their own private copy of the same text-line and labelled-button composable code: CounterUtils, OptionsScreen, InfoScreen, and the ad-screen helpers in AppHelpers. The copies have already drifted. Some take an enabled flag and some hard-code it, and one does not guard against a null label. The aim is a single shared text and button helper that every screen can use. Each screen should look and behave as it does now.

Today AppHelpers has private `text` and `button` helpers. Its `button` always passes `true` for enabled to `widgets.ComposeWidgets.button`, and it keys the content lambda on `label == null ? 0 : label.hashCode()`. CounterUtils has its own private copies, and its `button` does take an `enabled` boolean but calls `label.hashCode()` directly. OptionsScreen keeps a private `text` and builds its Reset button by hand around `ComposeWidgets.button`, with a fixed key. InfoScreen calls `k0.g4.b` inline for "Choose" and "Close".

I plan to make the AppHelpers versions public and use them as the shared helpers, since that `button` already handles a null label. I will give it the `enabled` parameter from the CounterUtils signature so that OptionsScreen can pass its `enabled` state. Putting the flag before the label keeps existing CounterUtils call sites source-compatible through a static import. The two callers inside AppHelpers (the column that shows `label`, and "Dismiss") will pass `true` explicitly, so they keep their current behaviour. Then I can delete the private copies in CounterUtils and OptionsScreen and point InfoScreen at the shared helpers.

One subtle effect is that the group key for the content lambda becomes the label's hash instead of the fixed constants -1883707160 and -1120473950. That probably matters little, but it is worth checking. InfoScreen's "Close" lambda receives the composer as `m0.m_2`, so casting it to `m0.r_2` relies on that object being the implementation, which the existing code already assumes elsewhere. A test should confirm that a disabled Reset button still renders disabled, and that a null label does not crash.